The writer methods in this class don't reliably do what their names say. On API 28 and newer, the process-name methods fetch the name and then discard it, so the pid file is never updated. Every method that writes a file can return without the text actually reaching disk. The birth-year methods can also compute the wrong year around New Year. The wanted outcome: the process-name methods write the name plus their suffix on every API level when the pid file exists, every file write ends up complete on disk, and the year used is the calendar year.

Right now each writer in Abs229Model builds a string, opens a FileWriter on a fixed path under /sdcard, calls append, and leaves the scope. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, even though the constructor has already truncated it. The result can be an empty file where the caller expects content. The process-name methods such as writeProcessName10 branch on the SDK level. Below API 28 they read the name from /proc and write it. On API 28 and above they call Application.getProcessName() and ignore the result, so nothing is written at all. The javadoc even describes that limitation as the intended behaviour.

The year-based methods format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For the last days of December or the first days of January it can return the neighbouring year. The computed value, for example the year minus 8398, then shifts by one for those dates. The fix is the lowercase "yyyy" calendar-year pattern. The arithmetic stays unchanged, so a negative result still gets its leading minus sign as before.

For the writes, I close the writer directly after append inside the existing try block in every method. That is the smallest edit that flushes the buffer, and it keeps each method's structure intact. For the API 28+ branch, I mirror the older branch: take the name from Application.getProcessName(), append the method's own suffix ("2376", "215", "3436", "1471", "1638", "8101"), target the matching "/sdcard/pid_N.txt", and write only when that file already exists. The code suggests pulling the shared write into one helper that both branches call. I'm still keeping it inline, because the rest of the class and its siblings are written that way, and I want the two branches to read in parallel. The "only below API 28" sentence in the javadoc has to go, since it would no longer be true.

Some edge cases carry over on purpose. The exists() check means no file gets created on either branch, only overwritten. FileWriter still truncates, so the file holds exactly the new text rather than accumulating it. If getProcessName() returns null, string concatenation turns it into "null" followed by the suffix. The older branch already writes a null name from /proc the same way.

The same pattern shows up in sibling classes. Abs258Model, Old279Parent and Closure228Comp get the identical treatment: close after append, "yyyy" instead of "YYYY", and an API 28+ branch that writes the pid file. Closure228Comp also loses its javadoc about the API restriction. The remaining files that change with this one probably follow the same shape, and they need a look so no writer is left unclosed and no "YYYY" remains.

A test should check several things. On an API 28+ device or emulator with the pid file present, each process-name method should leave the file containing exactly the process name followed by its suffix. With the file absent, the file should still not exist afterwards. A year-based method run with the clock set to late December should use that December's calendar year in its output. Because the methods call new Date() directly, controlling the clock may need some test setup. Any written file should be read back immediately after the call returns, to confirm the content is complete and not left sitting in a buffer.